The articles screen gets the account data holder through an application accessor whose name no longer fits what it returns. This is a cleanup: the application-level account accessor should have a clearer name, and every caller, including this fragment, should use it. Behaviour must not change.

In its setup, SmartArticlesFragment casts the activity's application to BasicApp and calls getAccountDataStore() to fill the accountDataStore field. It does this right next to the ViewModel and PreferencesRepository setup. The accessor on BasicApp is being renamed to getAccountData, so this call site has to follow or the fragment will stop compiling. I'm keeping the local field name accountDataStore because renaming it would touch every use inside the fragment and add nothing. The object returned is probably the same as before. If it isn't, the field's type would need a look.

Beyond this file, I need to rename the method in BasicApp itself and search the project for any other callers of getAccountDataStore, in other fragments, activities or services, so none are left behind. No new logic is involved. A test only needs to confirm that the fragment still gets a non-null account data object from the application when it is created.